StatusLabel still imports GameContext and SkinType from com.app.game. The rest of the code now uses GameContext and SkinStyle from com.a.a, so StatusLabel no longer compiles against the shared context. It should fetch the default skin through the same shared skin lookup as the other panels and overlays.

Right now StatusLabel's constructor stores the given stage and calls GameContext.getSkin(SkinType.DEFAULT). It builds an empty Label from that skin and places the label at x 10, y 680. Both imports point at com.app.game. The sibling classes (TutorialOverlay, IntroScreen, WinMessagePanel) are all moving onto com.a.a.GameContext and com.a.a.SkinStyle. That leaves this class depending on types that are going away, so it breaks the build. I could keep a thin alias type, but that would split skin lookup across two enums for no benefit. Repointing the imports and switching the enum to SkinStyle.DEFAULT keeps one source of truth.

The label's text, its position and the stage it uses stay the same, so runtime behaviour should not change. The one assumption to check is that SkinStyle really has a DEFAULT constant and that the new GameContext.getSkin accepts it. WinMessagePanel already calls it that way, so it probably does. A simple test should build a StatusLabel against a stage and confirm the label picks up the default skin's style.